View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` values. This adds a parallel set of identifiers that can drift from the layouts and is confusing to maintain. Every lookup, including the one in `CountAdapter`'s view holder, should reference layout ids directly through `R.id`.

In `CountAdapter`, the view holder's `bind` fills three views from a `CountResponseObject`: the image resource, the label from `stringId` via `mContext.getString`, and the `count` as text. Each `findViewById` call takes its id from `ViewIds` (`img_feed_home_empty_item`, `tv_feed_home_empty_item`, `tv_feed_home_empty_item_count`). `R` is already imported here, so the simplest fix is to switch these ids to `R.id` and drop the `com.elvavel.app.ViewIds` import. The null-safe `let` chains and the order of the calls stay as they are.

This is a mechanical change across many files. `WordCloudFragment`, `BaseFragment`, `AnnouncementListAdapter` and others need the same substitution. That includes `BaseFragment`'s use of `ViewIds.iv_empty` as a `setTag`/`getTag` key. Once every reference is gone, `ViewIds` itself can probably be deleted; I still need to confirm nothing else imports it. The main risk is an id name that doesn't exist in the layouts, which the compiler will catch. A smoke test should check that the count item still shows its image, label and number.